Protocol messages are split across two different base record classes that use different names for the same serialization step (encode/decode in some, writeTo/readFrom in others). Every message, including EntrantsRemoved, should share one base record type with consistent method names, so serialization code stops depending on which family a message belongs to.

Right now EntrantsRemoved extends the DataRecord from app.protocol. Its encode writes the short type code 2014 and then the player id list through ListIo.writeIntList. Its decode reads only the list through ListIo.readIntList, so the type code is probably consumed before decode is called. Messages in protocol.messages do the same job through messaging.DataRecord with writeTo and readFrom. I want one records.DataRecord with write and read. I am renaming the methods outright rather than adding bridging methods to either old base class, because keeping both naming schemes alive would leave the split in place.

ListIo's list helpers take the shorter names writeInts and readInts in the same pass, so I need to check that ListIo and every other caller move with it. The wire format must not change: the same short type code, then the same list encoding. A test should write an EntrantsRemoved, check that the leading short is 2014, then read the rest back and get the same player ids, including for an empty list.